The callback parameters on the checkout screens have names that no longer match what they do, and they follow no common style. In CheckoutScreen, onAddAddress opens the address form with an existing address to edit. onAddDeliveryWarehouse opens the same form empty, which is the real "add address" action. The warehouse map screen uses onPressBack, while others use goTo… or navigateTo…. The payment screens call the URL checkoutPaymentUrl. I want every callback in the checkout flow named consistently with an on… prefix and named for its actual effect, so that wiring navigation doesn't lead to mix-ups.

The checkout navigation graph passes named lambdas into CheckoutScreen, CheckoutDeliveryWarehousesMapScreen, CheckoutPaymentKaspiScreen and CheckoutPaymentBnplScreen. Most of these names describe a destination or a vague intent rather than what the lambda does.

The worst cases are on CheckoutScreen. The lambda named onAddAddress builds AddressArgs(it) from its argument, so it actually opens AddingAddress to edit an address. The lambda named onAddDeliveryWarehouse opens AddingAddress with an empty AddressArgs(), so it is the real add-address action. onEditDeliveryWarehouse only opens the DeliveryWarehouseMap route. These names invite someone to wire the wrong lambda.

The screens in the other files are being renamed to a single on… convention. The map screen's new top bar and map content already take onBack. This file therefore has to follow, because named arguments that no longer exist will not compile. The mapping I'm applying on CheckoutScreen is:
- onAddAddress → onEditAddress (keeps the argument)
- onAddDeliveryWarehouse → onAddAddress (empty args)
- onEditDeliveryWarehouse → onWarehouseMap
- onDeliveryPromoCode → onPromocode
- goToPlacedOrderDetails → onOrderDetails
- goToPaymentOnline → onPaymentOnline
- goToPaymentKaspi → onPaymentKaspiPay
- goToPaymentBnpl → onPaymentBnplPay
- goToWebView → onWebviewClick
- navigateToBasket → onBack

On the map screen, onPressBack becomes onBack. On the Kaspi and BNPL payment screens, checkoutPaymentUrl becomes paymentUrl and goToCheckoutOrder becomes onOrderDetails. The Kaspi screen's onPaymentSystemButtonPressed becomes onPaymentKaspiPay, so the same action has the same name on both screens where it appears.

I'm only renaming at the call site. I'm not restructuring the lambdas, because every body keeps its behaviour and only the labels were wrong. The tricky part is the swap of onAddAddress between two lambdas. The body that reads it must land on onEditAddress, and the no-argument body must land on onAddAddress.

If the two callbacks have different function types, which is probably the case since one takes an address, the compiler will catch a swap. I'll still check the screen signatures rather than rely on that.

Note that onBack on CheckoutScreen still navigates to the basket tab rather than popping the back stack, and that stays as it is. The online-payment lambda still launches a coroutine that pushes order details before the payment screen, and that ordering stays too.

The Kaspi payment lambda still declares its own url parameter, which shadows the outer url. That is unchanged and harmless, but worth not touching by accident.

Beyond this file, the screen composables need their parameter names changed wherever they're declared, and their internal uses need updating. Any previews or other call sites of these screens probably need the same renames, so I'll search for the old names across the project. Since arguments are passed by name, argument order doesn't matter here.

A test should pin down which route each callback reaches. onEditAddress must pass the given address into the AddingAddress args, while onAddAddress must pass empty args. onWarehouseMap must reach DeliveryWarehouseMap, and onBack on the checkout screen must reach the basket tab. onBack on the map screen must pop back. onOrderDetails from either payment screen must open order details with the given id.